Received UDP audio is passed along with the whole receive buffer, so a short packet carries leftover bytes from an earlier, longer one and the AAC frames come out corrupted. Also, closing the socket leaves its sending threads alive, so they pile up across reconnects. Both need fixing.

In the receive loop, `aac` is taken straight from `receivePacket.getData()`. That is the whole backing buffer, whatever length the datagram really had. The packet is probably reused between receives, so after a long packet a shorter one hands the decoder its own bytes followed by the tail of the earlier one. I'll copy only the range from `getOffset()` to `getOffset() + getLength()`. Honouring the offset costs nothing, even though it is probably zero here.

In the close path, `client` is closed and nulled, but `mThreadPool` keeps running. If `getClient` builds a fresh instance with its own pool, each reconnect leaks a pool, so close should call `shutdown()` on it. I still need to check that nothing calls send on a closed instance, because the shut-down pool would then reject the task. A test should feed a long packet and then a short one and check that the second buffer has exactly the short length and content.